In the grid scroll listener, the code that decides whether the last visible item really counts as visible uses the opaque names `location1` and `height1` for the last item's window position and height. Rename them so they read clearly beside the first item's variables, with no change in behaviour. This makes the visibility logic easier to follow and maintain.

Inside `GridLayoutScrollListener`, after looking up the view holders for the first and last visible adapter positions, the code reads each item's position with `getLocationInWindow`. The first item goes into `location`. The last item goes into `location1`, and its measured height into `height1`. It then computes `bottom` as the screen height minus 48dp minus the navigation bar height. If the last item's vertical middle, `location1[1] + height1 / 2`, is greater than `bottom`, it decrements `lastVisiblePos`. The "1" suffix says nothing about which item these values belong to, so it is easy to mix them up with the first item's values when reading or editing.

I am renaming them to `lastLocation` and `lastHeight`, which match `lastItemHolder` and `lastVisiblePos`. I am leaving `location` alone to keep the change small. This is a pure rename: the array size, the comparison, the integer division and the `bottom` formula stay exactly as they are. No other file refers to these locals, so nothing else has to change. No new test is needed; existing behaviour around trimming `lastVisiblePos` should still pass unchanged.